In the client team list screen, the method that confirms entering a team names its parameter `temp`. That name hides what the parameter is: the JSON row for the team the user picked. Rename it so the confirm flow reads clearly. Behaviour must stay exactly the same.

Right now `enterClientTeam` receives the selected row as `temp`. It reads `teamname` and `mid` from it up front, shows a warning dialog asking whether to continue, and reads `tid` from the same object inside the dialog's click listener. `temp` says nothing about the contents. That matters most inside the anonymous listener, where the captured variable is used well away from its declaration. I'm renaming it to `team`, which matches the `teamname` and `tid` keys. I'm not wrapping the row in a typed object, because that would change the signature and its callers for no real gain in a naming cleanup.

The parameter keeps its `final` modifier, since the listener still captures it. The keys, the prompt text and the result handling stay unchanged. Callers pass the argument by position, so nothing else has to change. Other screens get the same kind of rename for vague locals. There is nothing new for a test to check. Existing behaviour should hold: the prompt shows the team name, and confirming still returns the row's `tid` and `mid`.